Refreshing the topic note list in TopicFragment goes through a default-argument helper on TopicRepo, selected by a bare bitmask. A reader cannot tell which argument is defaulted or what value it gets. The refresh should ask the repo for the first page directly. It should state that no note is pinned, so the request is readable and does not depend on a mask matching a parameter's position. The fragment's function-reference helpers should also declare their interface the same way as the shared DispatchFunction.

Today the refresh handler calls TopicRepo.getTopicDataList$default with the page id, true, the display title's value, null, a mask of 8 and a trailing null. The only hint at what the mask means is a comment saying the pinned note id keeps its default. That ties the call to a parameter's position: if the repo's parameters are reordered, the mask silently defaults the wrong one. I'll call topicRepo.getTopicDataList with the same page id, refresh flag and title, and pass an empty string for the pinned note id. The main-thread observeOn, the expression check and the AutoDispose wiring stay as they are. The risk is whether "" really is what the default produces. If the repo treats null and "" differently, or builds the pinned-id query parameter only when the value is non-empty, the request would change. I still need to check the default in TopicRepo before relying on it.

The other edit is to the declarations of NoteImpressionFunction and DispatchRecycleFunction. They implement parameterized Function1 types today, while DispatchFunction is being moved to the raw Function1. I'll give the two inner classes the raw form too, so all three references look alike. I should confirm that each still has an invoke matching the raw interface and that nothing depends on the generic form. A test should pin down that a refresh sends the request with the refresh flag true, the current title and an empty pinned id. It should also check that impressions and dispatch still reach the fragment.